On the Despatch screen, saving a door delivery works, but pressing Edit to open the search view does not give a usable screen. The customer name field, the start and end date fields with their picker icons, the Search button and the panels holding the results tables are never built, so nothing can be searched or picked. Users need to list a customer's dispatches for a date range, pick one back into the form, then update it or delete it (each after confirming). The search view's messages must also appear.

The Despatch class builds its nodes in a large switch keyed by variable index. Each case makes a node, runs initVars$, sets change bits and applies defaults slot by slot, attaches a LayoutInfo where the node takes one, calls complete$ and stores the result through its setter or in its field. The cases for the view state's nodes, 55 to 74, are missing except for the one that already builds txtCustomerNameEdit. When currentState moves to the view layout, that layout probably reads CustomerNameEdit, StartDate, txtStartDate, EndDate, txtEndDate, the picker images, btnsearch, panelView, panelTable and panelViewTable, and finds them null. That would explain why Edit leads nowhere.

I will add those cases and follow the pattern the existing cases use rather than inventing a new one. Each LayoutInfo (for CustomerNameEdit, txtCustomerNameEdit, StartDate, txtStartDate, EndDate, txtEndDate and btnsearch) gets its own case and is stored in its `$Despatch$__layoutInfo_...` field. The case for the matching control marks VOFF$layoutInfo before the defaults loop so the default does not overwrite it, then sets layoutInfo from the getter. The labels are Label, the date fields are TextBox, imageView3 and the two date pickers are plain ImageViews, and btnsearch is a Button. I will add no bindings or handlers here. The texts, images and click handlers are probably set when the layout applies the state, as in the other screens. BankBook is getting its view nodes the same way, built with their defaults only.

panelView is the one container that needs real content. It holds ten nodes in a fixed order: customer label, customer text box, imageView3, start label, start text box, start picker, end label, end text box, end picker, then btnsearch. I will build an ObjectArraySequence of that size and mark Container.VOFF$content with bit 136 first. Inside the loop I will set the content through Sequences.set at that slot and apply defaults everywhere else. The order in the sequence is the visual order, so it has to match that line-up.

Index order matters. A LayoutInfo case must come before the control that reads it, and panelView must come after its ten children. Because the getters are called as cases run, the numbering I am choosing (layout before control, children before the panel) keeps that working. Case 58 stays as it is, since txtCustomerNameEdit is already built by an existing case. The new LayoutInfo for it is stored in its field. Whether the existing case reads that field still needs a look. panelTable and panelViewTable are left as empty Panels, because Startup places the Swing tables into them. Adding content here would clash with that.

Other screens need similar wiring. Payment picks a row from its view table through a mouse listener on the table's jComp. Despatch's row pick and update and delete handling should be checked on the same lines, outside this switch. The Startup placement of table1 also needs checking so the list shows inside panelViewTable.

A test should drive the screen the way the CRM menu opens it, in its own shop. It should save a door delivery, press Edit and check that the view nodes exist and are laid out. It should search by customer and date range and see the row in the table. Clicking the row should bring its values back into the form. Updating with the confirm answered Yes should save the change, and deleting with Yes should set is_active to 0. The test should also check the search view's messages for missing or invalid input.